The fade-colour stream for images still emits the project's own colour type built from theme snapshots. It should emit Compose `Color` values taken from the theme scheme, so the UI can use them directly. The mode 0 and mode 1 colours and their 0.970 alpha must stay the same.

Today `FadeFlowMapper` casts each value to `ThemeSnapshot`. Mode 0 wraps `ColorValue.copyAlpha(background, 0.970f)`. Mode 1 wraps the `Long` from `FadeColors.pickFadeColor`. I alias Compose `Color` as `ColorValue` and `ThemeScheme` as `ThemeSnapshot` in the imports, so the casts and the body mostly stay as they are. The only code that needs new work is the colour construction. Compose's `Color` constructor takes the packed value as a `ULong`, so I convert the stored `Long` with `toULong()` to keep the bits unchanged. For mode 0, `copy(alpha = 0.970f)` replaces `copyAlpha`. Its `.value` is rewrapped in the outer constructor, which is redundant but harmless.

`FadeColors` needs the same conversion for its initial values, tints and edges. Its flows now collect `systemFlow`. The edges read `onSurface`, so the colour spec probably has to supply that. A test should check that mode 0 emits the background at 0.970 alpha, and that mode 1 emits exactly the bits from `pickFadeColor`.